The home hero advert request, like the car, weather, advertisement and device calls, sends its JSON-built body through the generic POST path. The backend expects these API calls as JSON posts, so the home hero request should be sent as JSON so the advert endpoint parses it correctly.

Right now AdvertHomeHeroService builds a TokenRequestBody with the channel type and group, turns it into a string, and hands it to getHttpClient().post against "/advertApi/getValidAdvertHomeHero". The body is JSON-shaped, but plain post probably doesn't mark the request as JSON. The http client has a postJson that takes the same url, body string and callback, so switching to it is a one-call change and leaves request building and parseHeroes alone. I'm not building a custom header or content-type per call, because that would repeat logic the client already centralises.

The same swap applies to every service that posts a TokenRequestBody: account car add, list, delete, detail and update, weather, advertisement, car ability, account device and car position, so they all behave alike. Any remaining caller of plain post still needs a look. A test should check that the home hero request goes out as JSON to that path carrying type and module, and that the response is still parsed into heroes.